The device-info manager's notify methods can be called from different threads at the same moment. Each one runs a broadcast over the shared client listener list, and that list allows only one broadcast at a time. Overlapping notifications, or an unregister racing a notification, can therefore break delivery or throw. Calls that touch the listener list should run one at a time. Listeners should still receive every change.

Today notifyDeviceInfoChanged and notifyUiInfoChanged each call beginBroadcast on mClientListenerList, loop over the callbacks, and then call finishBroadcast. The existing comment already says that RemoteCallbackList allows only one broadcast at a time. Nothing stops two threads from entering these methods together. If a second beginBroadcast starts before the first finishBroadcast, it probably throws. unregister reads the consumer package names and changes the same list, so it can race with a broadcast that is still running.

The simplest guard is to make notifyDeviceInfoChanged, notifyUiInfoChanged and unregister synchronized on the manager instance. Both notify methods and unregister then go through one lock. A separate lock object would also work, but using the instance keeps this class in line with the display, notification, context and certification managers, which get the same treatment. The register path, and any other place that touches mClientListenerList, still needs a check to see whether it must take the same lock. The cost is that a slow listener callback now holds up other notifiers. A test should fire both notify methods and unregister from several threads at once, then assert that nothing throws and that every listener is called.